The fragment base class publishes its lifecycle through a project-specific subject and event enum. The rest of the app is moving onto plain RxJava 2 and RxLifecycle types, so the activity side and the fragment side no longer speak the same lifecycle vocabulary, and fragment code cannot use the standard RxLifecycle binding helpers. The fragment's public lifecycle stream should carry the standard RxLifecycle fragment events on a standard RxJava subject. Each callback must still emit at the same point it does today, so code bound to the fragment's lifecycle keeps working as before.

Today RxFragment exposes a public field, lifecycleSubject, typed as EventSubject<FragmentLifecycleEvent>. Each overridden callback forwards to a private helper that pushes one event. Setup callbacks (the Activity overload of onAttach, onCreate, onViewCreated, onStart, onResume) call super first and then emit ATTACH, CREATE, CREATE_VIEW, START or RESUME. Teardown callbacks (onPause, onStop, onDestroyView, onDestroy, onDetach) emit PAUSE, STOP, DESTROY_VIEW, DESTROY or DETACH first and then call super. The class comment states this ordering, and I keep it exactly as it is.

The problem is the types. WelcomeActivity is moving to io.reactivex types and to RxLifecycle's ActivityEvent, its OutsideLifecycleException and its Preconditions, and it gets its lifecycle stream from a lifecycle() method. If fragments keep the in-house EventSubject and FragmentLifecycleEvent, the two sides use different event types, and nothing from RxLifecycle's fragment support can be applied to a fragment's stream. The fix is to declare lifecycleSubject as a BehaviorSubject<FragmentEvent> created with BehaviorSubject.create(), and to replace every FragmentLifecycleEvent constant with the FragmentEvent constant of the same name. The names line up one to one: ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH. That makes this a type swap, not a behaviour change.

I pick BehaviorSubject over PublishSubject or a custom wrapper because RxLifecycle's bindings expect a stream that gives a late subscriber the current lifecycle state right away. Without that, a subscription made in onResume would not know where it stands until the next callback. I don't know for certain whether EventSubject already replayed its last value. If it did not, this is a small change in what late subscribers see, and I want to confirm no caller depends on receiving nothing until the next callback. I keep the field public and final so existing call sites that reach into it still compile once their element type is updated.

There are edge cases to keep in mind. ATTACH is still emitted only through the Activity overload of onAttach, as the class comment notes. A fragment attached through the Context path therefore gets no ATTACH, and a BehaviorSubject will simply start at CREATE. I don't fix that here, but the correspondence mapping should not assume ATTACH always arrives. The subject is never completed in onDetach. That matches today's behaviour, and subscribers bound with takeUntil on a terminal event end by that event, not by completion.

Other code also has to change. Anything that imports app.rx.lifecycle.event.FragmentLifecycleEvent, or treats lifecycleSubject as an EventSubject, needs updating to FragmentEvent and BehaviorSubject. Fragment subclasses and any helper that maps fragment events to their closing counterparts probably fall into this group, and they still need a look. The build also needs the rxlifecycle3 Android artifact and RxJava 2 on the classpath, which the activity changes already rely on. Once nothing references the old event enum and subject, they can probably go.

A test should pin down the sequence and ordering. Drive a fragment through its lifecycle with a host activity and assert the exact event order the subject emits. Assert that a subscriber added after resume receives RESUME as its first item. Assert that PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH are observed before the matching super call runs, so bound work is disposed while the fragment is still valid.